The vertical arrangement class that spaces column children by a fixed dp and anchors them at the leading edge is named `qg`. The name says nothing about its purpose, which makes the column layout call sites hard to read and review. It should have a descriptive name, with behaviour unchanged.

Today `qg` delegates Arrangement.Vertical to Arrangement.spacedBy(space.dp, Alignment.Top) and exposes a `kind` field copied from the LeadingEdgeAnchor. Its doc comment already says what it is: spacing anchored at the leading edge. Only the name hides that. Callers build it inline, for example with 2.0f and 8.0f and a LeadingEdgeAnchor(1), and pass it to ColumnMeasurePolicies.columnPolicy. At those sites a reader has to jump to the declaration to learn what `qg` does. I'm renaming it to LeadingSpacedArrangement. I'm not replacing it with a bare Arrangement.spacedBy call, because `kind` is a @JvmField that other code may read.

The constructor signature, the delegation and the field all stay as they are, so this is purely a rename. Every `new qg(...)` in the Java composable lambdas has to be updated, and I still need to search the project for any other references, including reflection or string lookups. A test should check that the renamed class still reports spacing and top alignment through the delegated arrangement and keeps `kind` equal to the anchor's kind.